Tasks running on ManagedScheduledExecutor can hang when they call back into the executor. While one thread waits in invokeAll, invokeAny or awaitTermination, any other call on the same executor stalls until that wait ends. A batch task that submits follow-up work, or a running task that checks isShutdown while close() waits for it, can deadlock. These waits should no longer stop other callers, including tasks in the pool, from using the executor. invokeAll/invokeAny batches should be able to submit more work, and close() should finish once the running tasks end.

Right now awaitTermination, both invokeAll overloads and both invokeAny overloads call into this.pool while holding this.lock. Each of these blocks, sometimes for a long time. The other methods on the executor, such as submit and schedule, probably take the same lock. So while one thread waits, every other caller is blocked. That includes pool threads running tasks from the very batch being waited on. If a task submits work, the task can't finish, invokeAll never returns, and the lock is never released. awaitTermination has the same problem. close() probably waits through it, so a task that calls isShutdown or submit during shutdown hangs close() too.

I want to keep the lock, but only to read the current this.pool into a local, then make the blocking call after the lock is released. The lock seems to exist so that reads of the pool field stay consistent with updatePoolSize and shutdown. Taking the reference under the lock keeps that, and it matches how the other methods read the field. Dropping the lock entirely or making the field volatile would break from that pattern. One edge case: if something replaces this.pool after the read, the caller waits on the old pool. I still need to check whether updatePoolSize swaps the instance or only resizes it; the test reading pool.getCorePoolSize suggests it resizes. I also need to check whether close() waits while holding the lock itself. If it does, it needs the same treatment.

The test should cover two things. First, an invokeAll batch (with a timeout) whose task calls submit: the inner future should resolve. Second, a running task that spins until isShutdown, sleeps, then calls isShutdown again, while close() runs on another thread. That closer thread should finish within the join bound, and the executor should report isTerminated.